Callback classes such as AutoLockSaveAction implement an unclear interface, ji.a_2, and return an unclear sentinel, Vh.M_2.a. That makes them hard to read and hard to pass to Kotlin code that expects a no-argument function. They should implement Kotlin's standard Function0 and return Unit.

AutoLockSaveAction implements ji.a_2, and its invoke launches an AutoLockSaveBlock through ScopeLaunch.launch. It attaches an AutoLockObserver to the job's completion and then returns M_2.a. These names say nothing, but the shape is a zero-argument function that returns a unit value. So I am switching to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, and importing kotlin.Unit in place of Vh.M_2.

The launch and the observer stay exactly as they are. Only the declared interface and the returned singleton change. The class comment still says the callback returns M_2.a, and that needs updating to Unit.INSTANCE.

I am making the same substitution across all of the sibling callbacks rather than leaving this one file mixed. That includes the classes extending ki.t_2, which become kotlin.jvm.internal.Lambda, and ThunkAction's action field and constructor parameter. Callers that still reference ji.a_2 or Vh.M_2 need a look. A test should check that invoke returns Unit.INSTANCE and that it still launches the save block.